The Robolectric screen tests each carry their own hand-rolled helpers for opening screens, polling the main looper and walking view trees, and the leftovers clutter the test sources. The tests should read cleanly through one shared approach, with no dead imports left behind.

This home UI test already imports the shared `com.pritera.futurebazaar.testing.Screens` helper. It still imports `ViewGroup`, `RecyclerView` and `ArrayList`, which are probably left over from an earlier hand-written view-tree walk and retry loop. I am moving the other screen tests onto the same helper: `MineFragmentTest`, `SellerConcernActivityTest` and `BankCardAndIdTest`. They drop their local `texts`/`shows`/`open` methods and their `Thread.sleep` plus `shadowOf(Looper...)` loops in favour of `Screens.open`, `until`, `text` and `find`. In this file the remaining work is to prune the stale imports and a stray blank line rather than rewrite anything.

I keep `View`, `TextView`, `Rect`, `Intent`, `DataBindingUtil`, `List` and the banner binding, since they probably still have uses here. The compiler is the real check that nothing else in the body still needs the removed names. Behaviour should not change, so the test is simply that this class still compiles and its assertions pass as before.